In the employee bill printing callback, every print branch reads the FOOTER_TEXT1 preference into a local called headerText1. One branch also has a comment saying the value goes in the "header text parameter" position. The value is footer text and is passed alongside footerText2, so the naming is misleading. Anyone changing the printer calls could think a header is being printed, or swap it with a real header value. Rename the local and correct the comment so both match what the value is. Printed output must stay exactly the same.

Each printer branch in EmployeeBillPrintCallback follows the same pattern. It picks a payment-related preference such as G_PAY, then reads FOOTER_TEXT1 from activity.preferences via DialogHelper.prefString into a local named headerText1. That local is passed to the printer call after activity.paddingBottom, activity.marginLeft and shopBillTitle. It is followed by footerText2, billNo and activity.marginTop. The value is footer text and it sits right beside footerText2 in the argument list, so the name headerText1 is simply wrong.

The first branch has a comment saying FOOTER_TEXT1 "is passed in the header text parameter position" and that the printer signatures depend on the order. That comment probably explains how the name arose: someone thought the slot was a header slot. Next to shopBillTitle and footerText2, it reads far more like the first footer slot. I will still check the printer method signatures to confirm what that parameter is called before I reword the comment. I will keep the warning that the signatures depend on this order, because the argument order really matters here and I am not touching it.

I considered reordering arguments or adding named arguments. I decided against both. Reordering risks changing what prints. Named arguments depend on the receiving signatures, which may be Java methods or differ between printer classes. I also considered pulling the repeated preference read into one shared helper, since the same block appears in six branches. That is a larger refactor and outside this cleanup. The smallest correct change is a pure local rename in all six branches, plus the one comment fix.

The main risk is a missed occurrence. Each branch declares its own val and uses it once in its printer call. If I rename a declaration but not its use, the use no longer resolves and the build fails. If I rename a use but not its declaration, it fails the same way. So the compiler will catch a partial rename. A possible shadowing clash matters more. If any branch already declares something named footerText1 in an enclosing scope, the rename could silently bind to the wrong value. I need to check each branch's scope, especially near where footerText2 is defined, to be sure none already has a footerText1.

Nothing outside this file should need to change. The locals are private to their lambda blocks. The preference key "FOOTER_TEXT1" stays as it is, and so does every call argument position. A project-wide search for headerText1 is still worth running, to confirm no other reference exists and that similar callbacks don't share the same misnaming. If they do, that would be a separate cleanup.

Behaviour should not change at all, so no test needs new expectations. If there is any test around printing, it would lock in the current behaviour. It should check that the string stored under FOOTER_TEXT1 reaches the first footer parameter of each printer call and that FOOTER_TEXT2 reaches the following one, with billNo still after them. That guards against someone later swapping the footer arguments on the strength of a misleading name.